In the sign-up screen, two places clean up after a failed sign-up in exactly the same way: when the server refuses the new account, and when the sign-up request itself fails. Both delete the Firebase account just created, sign out, and clear the stored user id, so the same email can be used to try again. The logic is duplicated word for word, so a fix made in one copy can easily be missed in the other. I want this cleanup to live in one place without changing how either path behaves.

Right now the response handling in SignupActivity has two near-identical blocks. One is in the refusal branch, where the server answers but rejects the account, for example an email already taken. The other is in the failure branch that is not the retry case. Each takes mAuth.getCurrentUser(). If that user exists, it calls delete() and signs out in the completion listener. If not, it signs out right away. Then it sets userId to an empty string. After that, each branch shows its own message through Function.ShowMessage.

I'll pull the shared steps into one private method on the activity and have both branches call it before showing their message. The messages stay where they are because they differ: one comes from the server's "Message" field, the other is a fixed "Something went wrong please try again!". The retry path, which shows the internet-connection message, never deleted anything and keeps that behaviour. I considered passing the message into the helper, but that would mix cleanup with UI. It would also fit badly with the refusal branch, which reads its message from the response inside a try.

The order of steps must stay the same. Sign-out still waits for delete() to finish, whatever its result. userId is still cleared straight away, not in the callback. The message still shows right after cleanup starts. No other file needs changes. A test should check three things. First, a refusal and a non-retry failure each delete the current Firebase user, sign out after completion, and clear userId. Second, if there is no current user, they simply sign out. Third, the retry path leaves the account alone.